When a call never connects and the 45-second ring timeout fires, the user should end up on a cleared call screen that still shows "No answer. Please try again." Today that message does not reliably survive the call being torn down. An unanswered incoming call should also time out cleanly rather than be ended as if it were still ringing in.

In `prepare`, the timeout coroutine waits 45,000 ms and, if `connectedAt` is still 0, sets `error` to the no-answer text and then calls `end()`. I need to confirm what `end()` does, but it most likely resets per-call state, probably including `error`, so the message is wiped right after it is set. It also probably branches on `incoming`. If so, a timed-out incoming call would be handled as a ringing incoming call (perhaps as a decline) instead of as a simple timeout. I won't add a special parameter to `end()` or keep the message in a separate field. I'll clear `incoming` before calling `end()` and set `error` after it returns, so the teardown runs as a normal hang-up and the message is the last thing written.

There are edge cases. If `end()` launches async work that clears `error` later, assigning it afterwards won't be enough, so I need to check that. `wasIncoming` stays untouched, so history and UI that rely on it should still know the call came in. A test should advance virtual time past 45 seconds without connecting, for both outgoing and incoming calls. It should assert that `error` holds the no-answer text after teardown and that `incoming` is false. It should also check that a call that connects before the timeout is not ended.